AnchoredDragState implements a scrolling interface through the unclear aliases j2_2 and h1_2, so its contract is hard to read and hard to match against the Compose APIs it delegates to. It should declare the real Compose scrollable-state types directly, so readers and callers can see what it provides.

AnchoredDragState forwards everything to an inner scrollableState. For example, isScrollInProgress and scroll(scrollPriority, block) both pass straight through. Yet the class names its supertype j2_2 and types the priority parameter as h1_2. The block parameter already uses androidx.compose.foundation.gestures.ScrollScope. That strongly suggests j2_2 is Compose's ScrollableState and h1_2 is MutatePriority. In the same cleanup, other files refer to b1.h1_2.PreventUserInput and b1.h1_2.Default, and those become MutatePriority constants.

I'll swap in the real types and imports and drop the now-unused imports of h1_2 and j2_2. I won't add a typealias, because that would keep the opaque names alive. The override signature has to match ScrollableState exactly, or compilation fails. Behaviour stays the same because the body still delegates. I still need to check that scrollableState is itself a ScrollableState, so passing MutatePriority through type-checks. A compile is the main check. A test could confirm that scroll with a given priority reaches the inner state.